In RemarkLabelBuilder.buildLabel, the boolean parameter is named voiceLatch, which says nothing about its meaning. It actually decides whether a card whose remarks contain "no voice" is labelled "No Voice" or falls back to the level label. The name should state that meaning so callers and readers don't misread it.

Today buildLabel(Context, CardRecord, boolean voiceLatch) reads the card's "remarks". When they contain "no voice", it shows "No Voice" only if voiceLatch is true. Otherwise it falls back to the level label. "Latch" suggests some stateful toggle, but the method only reads the flag once as a plain condition. I want the name to describe what the flag selects: showing the card as having no voice. So I'm renaming it noVoice, and updating the comment that mentions it in the same branch so it doesn't keep the old name.

This is a pure rename. The parameter is local, so the signature type and the callers' arguments stay the same, and behaviour doesn't change. I keep the name close to the "No Voice" label it controls and don't invert the flag, which would mean touching every call site. A test would confirm that a "no voice" remark gives "No Voice" when the flag is true and the level label when it is false.